The app reaches its platform backend, update server and photo host over plain HTTP, while the WeChat endpoints already use HTTPS. Backend, update and image traffic should go over HTTPS instead so it is encrypted in transit and not blocked on newer devices.

In HttpUtils, BASE_URL, APP_UPDATE_HOST and PHOTOS_HOST all begin with the plain-HTTP scheme, pointing at the same host on port 81 under /platform/, with PHOTOS_HOST adding PHOTOSPATH/. The WeChat constants below them already use https. I only need to switch the scheme on those three prefixes and keep the host, port and paths as they are. Everything built from these prefixes should then follow automatically. I'm not introducing a separate switch or a new constant. The server's address and port stay the same, and I assume it serves TLS on port 81.

A few things still need a look. Any network security config or cleartext allowance in the manifest may become unnecessary. The certificate on that host has to validate, or the HTTP client will need trust setup. Some code may hardcode "http://" or rebuild photo URLs by string concatenation. PHOTOS_HOST is non-final, so something probably reassigns it at runtime, and that value may still be plain HTTP. A test should check that all three constants start with https:// and that a photo URL built from PHOTOS_HOST keeps the prefix.